The certificate-cleaning code does its argument null checks and equality through a project-local compat helper package rather than the Kotlin runtime helpers. We want the certificate classes to rely on the Kotlin runtime directly, so there is one set of these helpers rather than two.

Alongside this, obtaining a chain cleaner for a trust manager should work end to end. It should turn a server's chain into a leaf-to-trusted-root path. Certificates off that path should be dropped, and the caller should get an SSLPeerUnverifiedException when no trusted certificate is reached.

Right now CaCertificateChainCleaner uses compat.ArgChecks in three ways. Its constructor calls checkNotNullParameter on caCerts. It calls checkNotNullExpressionValue on each certificate's subject principal while grouping certificates into an insertion-ordered map of sets. findIssuer calls checkNotNullParameter on cert, and equals compares issuerToCerts through ArgChecks.areEqual.

I'll point each of these calls at kotlin.jvm.internal.Intrinsics, keeping the same names and the same message strings ("caCerts", "caCert.subjectX500Principal", "cert"). I could rewrite the checks with Objects.requireNonNull, but that would probably change the exception type and message callers see. Mapping one-to-one onto Intrinsics keeps the behaviour and keeps the edit mechanical. I should still confirm that ArgChecks really raised the same exception types, and check that Intrinsics.areEqual treats nulls the way the shim did.

CertificateChainCleaner needs the same swap. Its Companion constructor takes DefaultConstructorMarker instead of DefaultMarker. Its abstract clean should declare SSLPeerUnverifiedException, so an implementation can report a chain that reaches no trusted certificate. Companion.get already delegates to TrustPlatform.Companion.get().buildCertificateChainCleaner. That builder should wrap the trust manager's accepted issuers in a CaCertificateChainCleaner and hand them to a cleaner that walks the chain from the leaf. Once nothing imports compat, that package probably can go, but other users need a look first.

A test should generate real EC-signed certificates and a trust manager holding only a test root, then check several things:
- A shuffled chain with an unrelated extra certificate comes back as leaf, intermediate, root, with the extra dropped.
- A self-signed trusted root is not appended twice.
- A chain with no trusted path throws SSLPeerUnverifiedException.
- findIssuer returns null when a certificate matches by subject name but its key does not verify the signature.